Several places in the query engine compare against bare numeric node-type ids for query-plan (QEP) nodes, such as 901010, 901013 and 901021. Readers cannot tell which node these refer to, and a renumbered type would silently break the checks. The SQL generation code should refer to plan node types by readable, shared names with unchanged behaviour.

In GenerateXSql, deciding whether an SQL block is cacheable looks for the nearest ancestor among SQLNodeTypeEnum.SQLSUBQUERY, SQLNodeTypeEnum.SQLQUANTIFIER and the literal 901010. The first two are named constants. The third is a raw number that, according to QEPNodeFactory's switch, builds a QEPStore. The same literal appears in GenerateXSqlForFlint. Related literals (901013 for the nested-loops join, 901021 for the hash group-by, 901009 and 901014 for sort and merge join) are scattered through the vectorization, comparison and utility code. I want every one of them to go through QEPNodeTypeEnum, the way SQL node types already go through SQLNodeTypeEnum.

Here that means importing QEPNodeTypeEnum and replacing 901010 with QEPNodeTypeEnum.QEPSTORE. I do the sibling files in the same pass so no literal stays behind. The constants must hold exactly the old values, because persisted or factory-created nodes depend on them. A test should therefore pin QEPSTORE to 901010, and the other constants likewise. It should also check that the cacheability ancestor lookup still finds a QEPStore ancestor.